The impacted-service report shows a 24/7 service (the "Order desk" SLA) as a single window, "Monday 00:00 - Monday 00:00". That reads as a zero-length or nonsensical interval. Each day of a round-the-clock schedule should instead appear as its own correct daily window.

The test in WFImpactedServiceTest currently expects the Order desk row, with its Premium SLA, to carry a single service-hours entry of "Monday 00:00 - Monday 00:00". For a continuous schedule, every day's window probably ends at midnight, which is the start of the next day. The formatting seems to label the end with the same day as the start, so the week collapses into one Monday entry that looks like an empty span. Only the test changes here, so the production code that builds these rows still needs a look to confirm it already splits the week per day.

What I want the test to pin down is one window per weekday, each ending at 00:00 of the following day: Monday to Tuesday, on through Sunday to Monday. The first line keeps the service columns. The six continuation lines have empty leading columns, in the same way the Mail service rows do. The Mail SLA expectations stay as they are, so the ordering and the other services are unaffected.